The play-list screen formats track durations through a helper with an unclear name, so it is hard to tell from the call what the text will look like. Durations should go through a clearly named time-formatting utility that shows the same text as today.

There are two places in CurrPlayListActivity that fill durationText: one that binds a list row and one that sets up the row with the delete button. Both leave the text empty when info.duration is 0 or 1. Otherwise they divide info.duration by 1000 and pass the result to org.teleal.cling.model.c_2.a. Because the division is integer division, any sub-second part is dropped before formatting. The helper's class and method names say nothing about what it does, so a reader has to go look it up to know the result is a time string.

I am switching both calls to ModelUtil.toTimeString in the same package. The argument and the 0/1 guard stay exactly as they are. Other callers of c_2.a probably need the same update, and I should check that ModelUtil.toTimeString produces the same output so nothing on screen changes. A test should confirm that durations of 0 and 1 still give empty text. It should also confirm that a normal millisecond duration formats the same way as it did before.